In the local music tab, once a header row such as the ad row sits above the songs, editing a song (for example renaming its title) does not show up in that song's own row. The change lands one row off, so the list displays stale or wrong titles. The edited song's row should show the new value even when headers are present.

Right now HeaderWrapperAdapter registers the RecyclerView's observer directly on the wrapped adapter. When the song adapter calls notifyItemChanged(0), the RecyclerView gets position 0, but in the wrapper's coordinates that is the header row. The song itself sits at 1, after countHeadersBefore shifts it, so the song's row never rebinds. Range inserts, removes and moves have the same offset problem.

I could translate each position by the headers before it. But headers are sparse by view type and the mapping isn't a simple offset for ranges, so I'll wrap each observer in a RefreshObserver that turns any change into onChanged(). That costs some animations and is much simpler. I'll keep a map from the outer observer to its wrapper so unregistering removes the right one. getSectionName has the same shift problem, so it should subtract countHeadersBefore as well. The test should put a header at 33, bind row 1, rename song 0, fire notifyItemChanged(0) on the wrapped adapter, and check that row 1's title shows the new name.